After a new APGLI proposal is saved from the basic details screen and the nominees are added, the preview does not reliably show what was just entered. It should show the health, disease, medical-leave and enhanced-premium answers before the applicant OTP-verifies and e-signs.

The preview that follows the nominee screen takes its health, disease, absent-leave and proposed-premium values from GlobalDeclarations. When the basic details save succeeds (status 200 or 201 with SCODE "01"), this fragment only shows its alert. It never refreshes those globals, so the preview probably shows stale or empty values. I plan to set them right in that success branch, before the dialog is built. That way they change only once the server has accepted the save, and a failed save leaves them untouched.

isAbsentLeave comes from spi_medical_lea_val, and proposedPremium comes from enhancedprmin_et, trimmed. In this flow the good-health and disease answers are fixed, which is why I write "1" and "2". The update fragment needs the same absent-leave and premium assignments. A Robolectric test should go from a new proposal with premium 2000 through the nominee step to the preview, and check that it shows Yes/No/No and 2000.